The sign-in data bean stores the terms-of-service and privacy-policy versions and URLs under names like privacyLabelResId, helpLabelResId, privacyUrl and helpUrl. These names read as resource IDs and "help" links, and they hide what is being compared against stored preferences. Callers and tests should use names that say what the values mean.

At present SignInDataBean keeps the terms version in privacyLabelResId and the privacy version in helpLabelResId. The terms URL lives in privacyUrl and the privacy URL in helpUrl. SplashWebInfoActivity sets these fields to -1 placeholders and to content URLs. The consent and sign-in fragments compare the two versions against PREF_TERMS_OF_SERVICE_KEY and PREF_PRIVACY_POLICY_KEY, and SignInActivity stores them under those keys. SignInActivity also wires onTermsClick to privacyUrl and onPrivacyClick to helpUrl. The logic is correct, but the names are misleading: a "privacy" getter feeds the terms check, so it is easy to cross them by mistake. I'll rename the fields, getters and setters to termsVersion, privacyVersion, termsOfServiceUrl and privacyPolicyUrl. A plain rename keeps the values and the comparisons exactly as they are. I'm not adding wrapper methods or aliases, because they would keep the confusing names alive.

Every call site has to move with the rename: ConsentHandler, SignInHandler, SignInActivity, including the GDPR caption that uses the privacy URL, and SplashWebInfoActivity. The tests that read getPrivacyLabelResId and getHelpLabelResId also need updating, in SplashWebInfoActivityTest and TutorialActivityTest. Their assertions should check the same values as before, now through getTermsVersion and getPrivacyVersion, so they show the rename did not change behaviour. The -1 default checks in both handlers keep the same meaning.